The IM manager can no longer be wired up on its own, and it has fallen out of step with the classes around it. It has no single place that starts the RongCloud SDK and registers the app's custom chat messages and their renderers. Screens that show the conversation list cannot react to taps on it. Callers have no simple way to send a message, open a chat, refresh a user's name and avatar, or disconnect. Java code cannot reach the shared instance in the usual way. Many calls inside the manager still use APIs that have changed.

I want the manager to own the whole IM lifecycle and to build against the current APIs, so that gifts, cards, links and the other custom messages show up correctly in chat.

Today RCManager only handles connecting and the events that follow. `connect()` asks for a token through `ApiService.getInstance().fetchRongToken` with an untyped `Callback` and casts `response.data` to a String. Conversation taps always return false. `showUserDialog` builds its Observable chain with methods whose names are unclear (`EVCzZv`, `HEO`, `lbbu`). Other call sites go through `InnerUserHelper.getInstance().innerUserIds()`, `AccountModel.getInstance().currentUserId()`, `StatHelper.report`, `ImPushManager.handleMessage`, `EventCenter.getInstance()` and `UserDataSQL.getInstance()`. None of these match the shapes the collaborators have now.

ApiService is now used as an object with typed callbacks, so the callbacks become `Callback<BaseResponse<String?>?>`, `Callback<BaseResponse<Boolean?>?>` for mark and unmark top, and `Callback<BaseResponse<SessionModel?>?>` for session info, and the String cast goes away. `InnerUserHelper.officialUserIds` can be null, so I take it with `orEmpty()`; that way the early return on an empty list in the inner-user sync still works. The rest become `AccountModel.getUserId()`, `StatHelper.log`, `handleIMPush`, `EventCenter.badgeCountRelay` and `UserDataSQL.saveUserInfo(App.instance!!, ...)`. The `!!` sits inside the existing try/catch. `LiveStrategyModel.officialAccountIds` has to become public because this class iterates it. The Observable chain in `showUserDialog` becomes the plain `create`/`subscribeOn(Schedulers.io())`/`subscribe`.

For setup I am adding `init(app)` on the manager. Putting it in the Application class would split SDK ownership, so I keep it here. It calls `RongIM.init` with the key from shared preferences ("SUGAR_Setting"/"SP_RC_KEY"), falling back to `appKey`. It registers all thirteen custom message types and the twelve templates; `NoneFlagMsg` gets a type but no template. It also registers `CusExtensionModule`, attaches the existing `connectionStatusListener`, and sets `enabled`. Listener setup (`setupRongListeners()`) runs in the connect success path, so listeners attach only once a session exists. Register order should still get a look: templates have to be in place before any message arrives.

Java callers expect `RCManager.getInstance()`. The companion already has a `val instance` whose getter compiles to `getInstance()`, so adding a `@JvmStatic fun getInstance()` would clash on the JVM. I therefore rename the property getter with `@JvmName("instanceValue")`, so Kotlin code using `RCManager.instance` keeps compiling. I also add `instance()` for symmetry. `userCache` gets `@JvmField` and `cacheUserInfo` gets `@JvmStatic`, so Java can use both directly.

The list-tap hook is a nullable `conversationListBehaviorListener`. `onConversationClick` forwards to it and still returns false when nothing is set, so current behaviour holds for screens that do not opt in. The new helpers are thin wrappers. `sendMessage` wraps `Message.obtain` with `SendMessageCallback`, and the text overload delegates to it. `startChat` delegates to `showDialog`. `disconnect` clears `connected` before calling the SDK. `refreshUserInfo` passes `Uri.parse("")` when the avatar is empty rather than a null URI. `refreshAll` copies `userCache.values` to a list first, because `refreshUserInfo` writes back into the same map through `cacheUserInfo`, and iterating it directly would risk a concurrent modification.

Tests should pin down several things. After `init`, `enabled` is true and every custom message type resolves to its provider. Clicks are forwarded to the listener, and the result is false when no listener is set. Token handling shows the toast on a non-zero code with a message, and connects only on a non-empty token. Inner-user filtering treats a null `officialUserIds` as empty. `refreshAll` completes without error on a populated cache. From Java, both `RCManager.getInstance()` and `RCManager.userCache` compile and resolve.